WebFragment still pulls the route request through the old event-bus EventDispatcher, using its instance() accessor and the lookup extension. RouteLauncher now stores requests on the framework EventDispatcher. Make the web screen read from that same dispatcher, so the request it looks up is the one that was stored.

Right now WebFragment imports EventDispatcher from the old common event-bus package. It obtains it with instance() and reads the RouteRequest through a separate lookup extension from the provider ext package. If the lookup returns null, onActivityCreated bails out before applying the query, setting the toolbar title or wiring navigation. RouteLauncher has moved to app.framework.base.core.component.event.EventDispatcher, and it now puts requests there with put() under encoded keys. If the fragment keeps reading from a different dispatcher, the request will probably never be found and the screen will exit early.

I will switch the import to the framework class and call getInstance(), which matches RouteLauncher. I will drop the ext lookup import, because this class presumably offers lookup as a member. That still needs checking, along with its return type so the nullable cast holds. The encoded key stays as it is. A test should route to WebFragment through RouteLauncher and check that the query is applied and the toolbar title is set.